The SKU list in a report stays empty after the user leaves the screen briefly and comes back. When the fragment is paused, its data load is cancelled and never restarted. The list should load whenever a view is shown, and pausing should not leave it blank.

Right now ReportSKUFragment starts its load in onViewCreated with lifecycleScope.launchWhenStarted and stores the Job in loader. onPause cancels that job if it is still active. The fragment then resumes with the same view, so onViewCreated does not run again and nothing restarts the load. Any pause that arrives before getReportSKUs finishes, such as a dialog, a permission prompt or a quick app switch, leaves the list empty for good. The cancel has to happen at the lifecycle point that pairs with the launch. I am moving it to onDestroyView, which pairs with onViewCreated. A new view always gets a new launch, and since loader is set in onViewCreated it is initialized by the time onDestroyView runs.

The other option is to relaunch the load in onResume. That would refetch on every resume and mean tracking the job in two places, so I am not doing it. The sibling fragments (ReportsFragment, ReportTasksFragment, ReportDataFragment) have the same onPause pattern and need the same fix. A test should pause and resume the fragment before the load completes and check that the SKUs still appear. It should also destroy the view and check that the load is cancelled.